Analytics calls across the app are inconsistent. Screens reach the event tracker through different packages (eventtrack, tracker) and different entry points (get(), instance(), builder()), and attach fields and fire events with mismatched verbs (param/property/put, report/track/send). The news article web view is one of these, reporting its content-click events through the old eventtrack tracker with get() and report(). We want every screen, this one included, to use the single shared tracker in the tracking package with one calling convention. Event names and parameters must stay exactly as they are so dashboards keep working.

Right now NewsArticleWebViewImpl imports EventTracker from eventtrack. It reports "RDnews_NewsContent_Click" with an action_term from five places: the word-lookup tap in the web callback, the note tap in the same callback, the full-translation click, showNoteDialog, and the presenter-driven word popup. Each call follows the pattern get().event(...).put(...).report(). Other screens use tracker.EventTracker with getInstance(), instance() or builder(), plus param, property or track. That spread is what we are consolidating.

The new tracking.EventTracker exposes a static getInstance() and event(name), which returns an EventBuilder. The other migrated call sites chain put(...) and send() on that builder, so that is the convention to follow here. In this file I switch the import to tracking.EventTracker. At every call site I replace get() with getInstance() and report() with send(), keeping put("action_term", ...) unchanged. The event name and the Chinese action_term values (点击查词, 点击笔记, 点击全文翻译) stay byte-for-byte the same. I also leave the ReadingTracker.get() calls alone, since they belong to a separate tracker.

I considered adding compatibility shims on the new class, such as get() or report() aliases, so this file could keep compiling untouched. I rejected that because it would preserve the split conventions we are trying to remove. Updating the call sites directly matches what the other migrated files do.

One quirk I am not touching is that a note tap fires "点击笔记" twice. The callback calls showNoteDialog, which reports it, then reports it again. That is existing behaviour and out of scope for a mechanical migration. Once everything is migrated, any leftover references to the eventtrack or tracker EventTracker still need a search before the old classes can go. A test should check that each of the five triggers produces one event with the same name and action_term as before, sent through the new builder. For the note path, that means two events.